The edit-theme count reported when a theme is added for editing has the wrong "from" value. Entries from jump sources 2, 24 and 22 should report 3, and resource category 105 should report 2. Right now these cases fall back to 1, which skews the analytics.

The code decides `from` before it calls `reportEditThemeNumber("1", from)`. It reads `currentParams?.jumpSource` and `currentParams?.resCategory`. The params object has probably been reshaped so the entry point now lives in `from` and the category in `category`. If so, the old fields no longer get set on the way in. Both conditions never match and every report goes out as 1. I'll point the checks at `from` and `category` and keep the same values: 2, 24 and 22 give 3, and 105 gives 2. I'll also keep the order, so the jump-source check still wins over the category.

I'm not adding a fallback to the old fields. That would keep two sources of truth alive. Before this goes in I still need to look at where `currentParams` is built and any other reads of `jumpSource` or `resCategory`, to confirm the new fields are what actually gets filled. A test should check each mapping: 2, 24 and 22 give 3, 105 gives 2, and null params or other values give 1.